Error codes in the bus access layer are scattered as bare numbers: -200, -201, -100, -4 and others. A reader has to guess what each means, and call sites can drift apart. The codes should be referred to by meaningful names shared across the bundle classes. The values callers see must stay the same.

In executeService the service starts errorCode at -200. It keeps -200 when getMethod returns null and sets 0 after a successful invoke. In the catch it picks -200 for an IllegalArgumentException and -201 for anything else. LocalLibBundle, RemoteAppBundle, LocalAppBundle, LocalStaticBundle and MBusAccess hard-code the same literals, plus -100, -4, -103 and -1. MBusAccess already implements MBusErrorCode, so the natural fix is to use that interface's named constants everywhere, not to define per-class constants. The names I need are ERROR_METHOD_NOT_FOUND, ERROR_METHOD_INVOKE, SUCCESS, ERROR_BUNDLE_NOT_REGISTERED, ERROR_MAIN_THREAD, ERROR_BUNDLE_NOT_LOADED and ERROR_UNKNOWN.

The mapping must stay value-for-value, because remote clients read these integers across the binder. That means each constant in MBusErrorCode has to match the literal it replaces, which I should check. The LocalStaticBundle comment explaining -100 becomes redundant once the name says it. A test should pin down the codes returned for a missing method, an argument mismatch, an invoke failure and success.